The boolean array builder keeps its backing storage in a field called `values`. That name is easy to mix up with the decoded value or with the builder's logical contents, and it reads poorly next to `size`. The field should be renamed to `buffer` everywhere it is used, including the serializer's comments, with no change in behaviour.

Right now `BooleanArraySerializer` reaches into `BooleanArrayBuilder` directly. When it reads an element it decodes a boolean, calls `BooleanArrayBase.checkCapacity` so the slot at `size` exists, then writes into `arrayBuilder.values` and bumps `size`. When it turns an array into a builder it assigns the incoming array to `values`, sets `size` to its length, and calls `ensureCapacity(10)`. The field actually holds storage with spare capacity past `size`, so `buffer` describes it better than `values`. I still keep the local variable named `values`, since inside the read method it is just the array being written to.

This is a pure rename, so ordering has to stay as it is. `checkCapacity` must still run before the field is read into the local, because it may swap the array for a larger one. I update the comment to name `buffer`. Other places probably touch the field as well, such as the builder class itself, `BooleanArrayBase`, and perhaps sibling primitive builders, and those need a look and an update too. Existing round-trip tests for boolean arrays, including growth past the initial capacity, should pass unchanged.